In AiPlayer, the static flag `fireLocked` has nothing to do with firing. It only picks which of two get-up animations (74 or 73) plays after a knockdown. The misleading name makes the knockdown and recovery logic hard to follow. The flag should be renamed to describe its real role, everywhere it is declared or used, with no change in behaviour.

Today `fireLocked` is set when a hit's flag bits are processed. If bit 0x80 is set, animation 75 plays and the flag becomes true. If bit 0x10000 or bit 0x40 is set, animation 77 or 76 plays and the flag becomes false. Later, when `getUpMeter` drops below zero or the player is guarding, and animation 77 is not playing, the flag decides between get-up animation 74 and 73. So it only records which knockdown variant happened, so that the matching get-up pose follows. I'm renaming it to `altGetUp` rather than adding a new state field. The bookkeeping is already correct; only the name misleads.

Every assignment and read in this class has to change together. The other AiPlayer variants that declare the same static field also need it. One of them has a comment that calls these "firing poses"; that comment has to say get-up poses instead. A test should pin down that the 0x80 knockdown is followed by get-up animation 74, and that the 0x40 and 0x10000 knockdowns are followed by 73, exactly as before.